VisitorPresenter reaches its RxJava observables and subscription container through single-letter method names: a() to empty the container, b(...) to attach the response handler and to subscribe, and a(sub) to register a request. Readers cannot tell which operator each call is without working it out. The calls should use the real RxJava names so the loading and cancellation flow reads plainly, with no change in behaviour.

Right now the unsubscribe path calls subscriptions.a(). In loadMore and refreshData, DiscoverReqModel.getVisitors(...) is chained through .b(Action1) to reach onLoadMoreResponse or onRefreshResponse, then through .b(DefaultSubscriber), and the result goes to subscriptions.a(...). The existing comment already says the Action1 goes to the response handler and the DefaultSubscriber ends the chain. So the first b is doOnNext, the second is subscribe, a(sub) is add, and a() is clear. I use clear and not unsubscribe because the presenter probably keeps the same container for later requests, and unsubscribe would make it reject every later add. That needs a check against the container type in HomePresenterBase. The other presenters' subscriptions fields probably need to move to CompositeSubscription as well, so their call sites compile.

The offsets stay as they are: offset for load more and 0 for refresh. The casts to Action1<ObjectResponse> and the subscriber tag strings also stay. The sibling presenters (HomeRecPresenter2, LoveMePresenter, DynamicMessagePresenter, HomeVideoPresenter) follow the same renaming, so I move them together. A test should check two things: a refresh or load-more response reaches its handler, and the container still accepts new requests after it is cleared.